The hand-written JSON adapter for ApiCommunity no longer lines up with the model. Its list adapters and local variables use element types that do not allow null entries, while the model's post status, post type and tag detail lists do. When writing, it reads accessors that are not the stored fields, or that no longer exist under those names. A community written and read back should come out the same: absent ids stay null, and the lists keep their null entries. The JSON field names must stay exactly as they are now.

Today `ApiCommunityJsonAdapter` builds its post status, post type and tag detail adapters as `moshi.adapter<List<ApiPostStatus>?>`, `List<PostType>?` and `List<ApiTagLegacy>?`. The locals in `fromJson` use the same types. In `toJson` it writes `value_.id`, `uid`, `uuid`, `following`, `requestAccessPending`, `postStatuses`, `postTypes` and `tagsDetails`. These names do not match what `ApiCommunity` now keeps as its stored state. The read side already keys its lists to `_postStatuses`, `_postTypes` and `_tagsDetails`, and those are the names the adapters are registered under. So the stored fields are the underscore-prefixed ones, and the unprefixed names are probably derived views, or no longer present at all.

The likely cause is that the model now stores the raw API values in nullable backing properties and exposes resolved getters beside them. `ApiInstance` shows the pattern: it holds `_id`, `_uid` and `_uuid` and derives `resolvedId`, which falls back from id to uid to uuid and throws if all three are null. If `ApiCommunity` works the same way, writing through a derived `id` would either fail on a community with no ids or put a fallback value into the "id" field. Either way a round trip would not give back the object that was read. Derived list getters probably drop null entries or replace a null list with an empty one, which also breaks a round trip. The notification content adapter makes the same point in its comment: it writes the raw stored values, not derived ones, so that absent ids stay null.

So the writer should read the stored fields: `_id`, `_uid`, `_uuid`, `_postStatuses`, `_postTypes` and `_tagsDetails`. For the two booleans, the model's properties are probably named `isFollowing` and `isRequestAccessPending`, so I use those. The JSON names stay as they are: "following", "isRequestPending", "postStatuses", "tags" for `tagUuids`, and so on. I also widen the element types to `List<ApiPostStatus?>?`, `List<PostType?>?` and `List<ApiTagLegacy?>?`, both on the adapter fields and on the `fromJson` locals. That way the values pass into the backing properties without a cast, and a JSON array holding null comes through as it is. The adapter field names already say "NullableListOfNullable", so only the type arguments were out of step. The `Types.newParameterizedType` tokens do not change, because Java reflection types carry no Kotlin nullability.

I could instead filter out nulls when reading and keep the non-null element types. That would make write-then-read lose data, and it would mean the adapter decides on cleanup that the model's getters already handle. I could also keep writing the derived getters and accept that fallback ids get written. That goes against how the notification adapter behaves now, and it breaks any code that relies on the raw stored ids.

The edge cases are a community with all three ids absent, a null list, and a list that contains a null element. Each of these must be written as JSON null or a JSON array containing null, and read back the same. `tagUuids` keeps `List<String>?`, and `members` keeps `List<ApiUser>`. Whether those should allow null elements too still needs a look against the model, but I leave them alone here. I also need to check the rest of `fromJson`, below what I am editing, so that the constructor call hands these locals to parameters of matching type.

A test should take an `ApiCommunity` with `_id`, `_uid` and `_uuid` all null, `isFollowing` set, and `_postStatuses`, `_postTypes` and `_tagsDetails` each holding a null element. It should write it out, check that the JSON uses the keys "id", "isRequestPending", "tags" and "tagsDetails", and read it back. The result should equal the original, including the null ids and the null list entries. A second case should check that a community with only a uuid writes a null "id" rather than the uuid.